Tests that need a stored league build it in two places. LeagueTestData always names it "League test", and HomeScreenTest keeps its own copy of the storing code so it can choose the name. StartApp borrows that copy. One shared, nameable helper is wanted so the setups stop drifting apart.

Right now LeagueTestData.storeLeague makes a user for each name, builds a ConfChampionnat with the fixed name "League test" and a start date of "2024-01-01 10:00:00", and generates its matches. HomeScreenTest.storeLeague does nearly the same job but takes a name. It also differs in small ways: it uses the date "14/12/2026", a hard-coded distribution argument of 1 instead of conf.getTypeRepartitionTV(), and its own DAO open/close handling. StartApp calls the HomeScreenTest version, so a home-screen test class is acting as a shared fixture. The two copies already disagree on the date format. That is the drift I want to stop.

I'll add storeNamedLeague(ctx, name, names...) to LeagueTestData and make storeLeague delegate to it with "League test". Existing callers stay unchanged and only one body remains. Then HomeScreenTest drops its copy and the imports that only that copy used. Its two tests and StartApp call the new helper, and StartApp's comment stops pointing at HomeScreenTest. The HomeScreenTest checks still need to pass on the shared setup, since its date and distribution type change. The stored name should be the one passed in, and callers of storeLeague should still get "League test".